Several comments in the music player and MIDI sequence code name the wrong members. They say handleRange, sendPendingPackets, trackCount and activeFlags, where the code actually uses fadeStep, updateMusic, ticksPerBeat and trackPositions. Anyone reading these comments to follow the fade, the countdown or the timing is sent to the wrong places. The comments should name what the code really uses. Behaviour must not change.

In MusicPlayer, the switchTo doc says SceneState.updateMusic runs the fade "one handleRange a cycle", but the per-cycle step is probably fadeStep. That needs a check in SceneState before I write it. A later comment says the FlushState.remaining countdown ends in "this cycle's sendPendingPackets", and by the switchTo doc that should be updateMusic. The timing comment says trackCount holds the header's division, yet the very next line reads song.ticksPerBeat. MidiSequence has the same mismatches: activeFlags where the field is trackPositions, trackCount where the division goes into ticksPerBeat, and timeFor's doc talks about "tick i" while the parameter is named tick.

The other route would be to rename the fields so they match the comments. But ticksPerBeat and trackPositions describe their contents correctly, and trackCount would wrongly suggest a count of tracks. So I fix the prose and leave the code alone. Since only comments change, there is no behaviour for a test to pin. A successful compile and a grep for the old names in comments are enough.